The add-friend screen's state fields are named with leading underscores (_targetUser, _isVisible, _isFollowing, _canFollow). Other code on that screen has to reach into these odd-looking names. The fields should have ordinary names: targetUser, isVisible, isFollowing and canFollow. The screen must behave exactly as before: the same dialogs, the same activation and follow flags, and the same re-enabling of retries.

The result task handles two groups of response codes. For activation, 200 and 421 set activateQianDao on the target user, with a null user skipped. Then updateViews runs and _isVisible goes back to true after every code. For following, 200 and 201 set _isFollowing and close the dialog at once, and _canFollow is reset after every code. The logic is sound. The only problem is the underscore names, which I'm dropping in favour of plain targetUser, isVisible, isFollowing and canFollow on AddFriendActivity. This is a pure rename, so I keep every branch, message string and ordering as it is, including the reset that follows updateViews. I also update the comments that mention the old names so they still match the code.

The risk is missing a call site. The error task also resets the visibility and follow flags, so it needs the same rename, and any Java or Kotlin caller of the activity's accessors probably does too. I need to check that the new names don't collide with anything already on the activity or BaseActivity. isVisible in particular could clash with a framework property, so I'll confirm it still resolves to the activity's own field. Tests should check that activation codes 200 and 421 both set the flag and that visibility is restored afterwards. They should also check that follow codes 200 and 201 set isFollowing to true and false, and that canFollow is true again after any code, error paths included.